In the sign-in point list, rows keep styling from whatever item they last displayed. After a row with more == 1 has turned its time range red, any later item bound to that recycled view also shows a red time range, even when its more flag is not 1. In the same way, a status "2" row's point_unpass image carries over to status "1" or "3" items, which should show the layout's own image. Each row should reflect only its current item, so the status and lateness marks can be trusted while scrolling.

In the bind method of PointListAdapter, the code sets the tv_date_time color to Color.RED when item.more == 1 and does nothing otherwise. For status "2" it swaps the iv_point_pass background to point_unpass. For "1" or "3" it only makes the view visible. RecyclerView reuses holders, so a red color or the unpass background set for one item stays on the view when another item is bound to it. Each branch that changes a property needs a matching branch that resets it.

I don't want to hard-code a "normal" color or drawable, because the defaults live in the item layout and could change there. Instead, on first bind I capture the view's own state and store it in a view tag keyed by the view id. For tv_date_time that is getTextColors(), a ColorStateList. For iv_point_pass it is getBackground(), wrapped in a one-element array so a null background still gives a non-null tag and isn't captured again later. The capture only happens when the tag is null, which is before any override has been applied. After that, the else branch restores the color, and the "1"/"3" branch restores the original background. Status "0" only hides the view, and unknown statuses still leave both visibility and background unchanged. Those cases could still show stale state, and I'm not widening them here.

I should check that using the view ids as tag keys doesn't clash with anything else that tags these views. A test should bind a red row and then a non-red row to the same holder, and a "2" row followed by a "1" row. It should assert the default color and the default background come back.